Tapping favorite on a post in the list does not send a like. It only re-reads the post's details, so the like is never recorded on the server. Tapping it should like the post, and the list entry should then show the liked state and like count returned for that post.

Right now `FavoriteToggleAction.run` calls `CommunityApi.fetchPostDetail(item.postId)`. On success it casts the result to `ResultPayload` and copies `isFaved` and `favCount` into the post in `itemsState` whose `postId` matches. That is a read, not a like, so nothing changes on the server. The fix is to send the like request instead, `communityCall(PostLikeFunction(item.postId, null))`, and read `liked` and `likeCount` from its `ResultPayload`. Those are the names `Post` uses for these fields; the old `isFaved`/`favCount` names probably belong to the older model. I'm not sure what the second `null` argument to `PostLikeFunction` means, so I'll pass `null` as the other call sites do.

`FavoriteToggleJob` has the same detail-fetch pattern for the single vip post and should move to the same like call. Its comment needs to say which fields get merged. The list update itself stays the same: only the post with a matching `postId` gets the new values and every other post is kept. A test should check that the like call goes out with `item.postId`. It should also check that the matching post ends up with the payload's `liked` and `likeCount` and that all other posts are unchanged.